Screens across the feature modules (diagnosis gallery, library, feedback, partner promotion, chat bot, fertilizer calculator and others) do not inherit from the app's shared base activity in core. Every Hilt-injected activity should run on that common base so shared activity behaviour applies consistently everywhere.

Each of these activities is declared with a bare `@AndroidEntryPoint` and extends its generated `Hilt_*` class. Because they extend the generated class, the Kotlin superclass is not where I choose the real parent. Hilt decides what `Hilt_DiagnosisGalleryActivity` and the others extend, and today that is not `BaseActivity`. The fix is to pass `BaseActivity::class` as the annotation's value so the generated superclass derives from it. I could instead rewrite every class header, but that would break the generated-class pattern the modules use.

This has to be applied to every entry-point activity, not only this one. `PestScoutingBaseActivity` is abstract, so its subclasses probably inherit through it. Each module also needs `BaseActivity` from core. I still need to check that `BaseActivity` is open and descends from a component activity, so that `viewModels` and the back-press callbacks keep working. A test should launch each activity and assert that it is a `BaseActivity`.